The shared location helper is still called LocationHelper2, a leftover name that suggests an older or parallel version exists. It should be plain LocationHelper everywhere it is used, including the activity, the weather fragment's comments and the tests, so the code reads clearly.

The helper class in the util package is named LocationHelper2. Nothing beside it seems to need the suffix. HomeActivity reaches it through getInstance(this).onStart() and onStop(), and it checks the static isStarted flag. VremeaFragment mentions it in the comment about the -1 it writes to weather_last_udpate. Both VremeaFragmentTest and HomeActivityTest reset the process-wide static instance to null before they grant location permission. I am renaming the class itself rather than adding a LocationHelper wrapper or subclass that delegates to it. A second type would keep the confusing name alive and split the static instance between two names.

The rename has to reach the class declaration, the static instance field, getInstance, the constructor, every import, and comments that name the class. This test file only needs its import changed and the null reset of LocationHelper.instance. The test should keep working as before: clearing the shared instance still isolates it from earlier tests. A project-wide search for LocationHelper2 is still needed to catch any other reference.